The battery helper code is full of bare magic numbers where the Android SDK already has named equivalents. API levels appear as 14 and 17, the MIUI ringer vibrate check compares against 2, the power service is looked up by the string "power", and shared preferences are opened with mode 0. Readers have to lean on comments to work out what each literal means, and a wrong number is easy to miss. I want these spelled with the SDK's own names so the intent reads directly from the code. Behaviour must not change at all.

Today the MIUI vibrate check returns false when the ringer vibrate setting equals 2 and SDK_INT is below 14. The airplane mode getter and setter both branch on SDK_INT being below 17. getScreenOn asks for the system service "power", and checkSleepMode opens the "BatteryBooster" preferences with mode 0. Each literal is correct. Nothing is broken; the numbers just carry no meaning without a comment beside them.

Every one of them has a framework name with the same value. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, AudioManager.VIBRATE_SETTING_ONLY_SILENT is 2, Context.POWER_SERVICE is "power", and Context.MODE_PRIVATE is 0. Swapping them in keeps every comparison exactly as it is, so the `>` checks keep their direction and their bounds. The comment above the MIUI check should now say "vibrate only in silent mode" instead of "a setting of 2". The "power" comment can go, since the constant says the same thing. I am not reworking the hidden-API reflection or the radio value of 3 in checkSleepMode. That 3 is an app-specific value with no framework name, and naming it is a separate question.

The same literals appear elsewhere, so I am fixing them in the same pass. The battery tools class, the app rater and the service all open preferences with 0; they should use MODE_PRIVATE. MainActivity and ModesActivity both call notify with the raw ID 710927, which duplicates BatteryBoosterService.MB_NOTIFY. To share it I will drop the private modifier on MB_NOTIFY and make it package-visible, then have both activities refer to it. Both activities also schedule the service alarm every 3600000 ms; AlarmManager.INTERVAL_HOUR has that exact value. The airplane mode setter already uses Build and Settings, so no new imports should be needed there. I should still compile to confirm that VIBRATE_SETTING_ONLY_SILENT and the VERSION_CODES names resolve against the project's SDK level.

Since behaviour is unchanged, tests should prove equivalence. With SDK_INT at 14, the MIUI vibrate branch must still be skipped; at 13 with setting 2 it must still return false. hasAirplaneMode must still read Settings.System at 16 and Settings.Global at 17. Preference reads and writes must still land in the same private "BatteryBooster" file. The notification must still be posted under the same ID that cancelling code expects.